At startup, when no push registration token is stored, the app checks Google Play services, initializes Firebase and requests a token. It does this through app-side helpers and by reaching into Firebase Messaging's own executor and internal task classes. That ties startup to library internals and keeps library-only code in the app build. Startup should use the standard public Google Play services and Firebase calls for the availability check, initialization and token request. The behaviour must stay the same, so push registration keeps working.

Today the default branch of StartupRunnable calls PlayServicesUtil.isAvailable(this.app, 12451000). Status 0 marks play services as available. Statuses 1, 2, 3 and 9 stay unlogged, any other status logs the device as unsupported, and an exception counts as unavailable. When services are available, it calls FirebaseInit.initialize and reads the stored registration id. If the id is empty, it gets FirebaseMessaging through FirebaseInit.getDefaultApp(), builds a TaskSource, and submits a DeferredIntentTask of kind 7 to the instance's field `f`. That field's name is unclear, but it is probably the messaging executor. It then hangs a DayLabelFormatter of kind 19 on the resulting task. All of this hand-builds what the public token call already does, and it keeps internal task types alive only for this path.

I'll switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the same 12451000 minimum. I'll also use FirebaseApp.initializeApp(this.app), the no-argument FirebaseMessaging.getInstance(), and getToken().addOnCompleteListener with the same DayLabelFormatter. This is better than keeping thin wrappers, because the wrappers add nothing and block removing the internal helpers. The status handling, the synchronized block, the "Registration token not found." warning and the empty registrationId reset all stay as they are. The first assignment of gpStatus is dead because it is overwritten at once, so pointing it at GOOGLE_PLAY_SERVICES_VERSION_CODE changes nothing.

I still need to confirm that DayLabelFormatter kind 19 works as a public OnCompleteListener and reads the token the same way from the completed task. After that I need to check whether PlayServicesUtil, FirebaseInit, TaskSource and DeferredIntentTask have any other callers before they go. Tests should cover four things: status 0 initializes Firebase, a missing token triggers exactly one getToken request whose result reaches the listener, a stored token skips the request, and an availability exception leaves Firebase untouched.